The DI factory that supplies the IAPSubscriptionRepository is typed against an unclear single-letter interface, `j.a.a`. Its class declaration implements it raw, with no type argument, and its dependency is held as `a<GoogleBillingDataSource>`. Readers cannot tell what contract the class fulfils, and the compiler cannot check that it really yields an IAPSubscriptionRepository. It should declare itself a Dagger factory of IAPSubscriptionRepository and take its billing data source as a standard javax.inject provider, like the other factories in the graph.

Right now the class imports `j.a.a` and implements it without a type argument. It stores `dataSourceGoogleProvider` as an `a<GoogleBillingDataSource>`, and the constructor, `create` and `provideInstance` all take that same type. `provideInstance` calls `dataSourceGoogleProvider.get()` on every request, never at construction, and passes the result to `proxyProvidesIAPSubscriptionRepository`. The raw `implements a` is the real gap. Because the class never states its product type, a mismatch between what `get()` returns and what callers expect would only surface at runtime. Sibling factories such as the purchase repository one at least write `a<PurchaseRepository>`.

I am moving the whole DI layer to the named types together, not renaming the single-letter interface or adding a local alias. The generated component and the neighbouring factories are switching to `javax.inject.Provider` and `dagger.internal.Factory`. If this file stayed on `a`, its `create` signature would no longer line up with the `Provider<GoogleBillingDataSource>` that the component passes in. So I replace the import, declare `implements Factory<IAPSubscriptionRepository>`, and retype the field and all three parameter lists to `Provider<GoogleBillingDataSource>`.

Behaviour stays the same. The data source is still resolved lazily and again on every call, and `Objects` stays imported. I still need to look at how `DaggerMainComponent` wires `providesIAPSubscriptionRepositoryProvider`, and at how `DomainModule_ProvidesGetPurchaseUseCaseFactory` consumes it, so the types agree end to end. A test should check that `create` accepts a plain `Provider`, and that each `get()` calls the data-source provider once and returns the module's repository.